Stopping the screen manager and starting it again right away can leave two game loops running at once, because the old loop may not notice the stop before the restart undoes it. A restart should always leave exactly one loop running.

Right now start() and halt() share one volatile boolean, running, and run() loops while it is true. halt() sets it to false, but the loop thread only reads it at the top of each iteration. If start() runs before that read, it sees running as false, sets it back to true and spawns a new thread. The old thread then reads true and carries on, so two threads drive the same canvas and key state. Tests that start the host again and again, for example through a shared briefing helper, probably run into this.

A single flag cannot say which thread it belongs to, so I will store the loop's Thread in a volatile field instead. start() creates and starts a thread only when the field is null. halt() clears the field. run() keeps going only while the field still holds Thread.currentThread(). After halt() and an immediate start(), the field holds the new thread, so the old loop fails its check and exits. A second start() while a loop is live is still a no-op. A test should restart quickly and check that frames then advance at the rate of one loop, not two.